The sound flag kept in PlayerData is called "enabled", but it actually holds the muted state: sounds play while it is false. Callers in the options panel and the buttons therefore read backwards, which invites bugs. The name should say what the value means, and stored behaviour should not change.

Today PlayerData keeps a boolean named soundEnabled, stored under "soundKey", and a comment has to explain that it really means muted. OptionsScene shows frame 1 when isSoundEnabled() returns true and labels frame 1 as muted. Button and MenuButton play the click only when the flag is false, and applySoundSetting does the same. The behaviour is consistent, but every caller looks inverted. I could flip the stored value so the name becomes true, but that would change what "soundKey" means for players who already have saved preferences. Renaming the field, the getter and the setter to soundMuted keeps the storage key and its default of false, so saved state carries over unchanged. The comment in loadPreferences can then simply say that the default is not muted.

Every caller has to move to the new name: the toggle in OptionsScene, the click checks in Button and MenuButton, and OptionsTest. The logic stays exactly as it is. In OptionsScene the branches keep the same order; only the method names change. The test should pin down the existing behaviour. After the first tap, the flag should be true (muted), the frame should be 1, and "soundKey" should be true in storage. After a second tap, the flag should be false and the frame should be 0.